When adding a device, the connection type chosen from the password is expressed as DeviceClient connection-type values, which mix up vendor identity with connection mode. Callers should get a vendor identifier instead, matching the codes used elsewhere for vendors, so the meaning stays clear and consistent.

Right now AddDeviceTask inspects password1. If it is 16 characters long, connType becomes DeviceClient.CONN_TYPE_XM. Otherwise it takes the first two characters and checks them against "xm", "Xm" and "xM". A match gives CONN_TYPE_XM and anything else gives CONN_TYPE_OTHER. These values really say which vendor the device belongs to, not how we connect to it. Meanwhile DeviceClient is being tidied so its connection-mode names describe modes, with CONN_MODE_NET becoming CONN_MODE_ADDRESS. So I want this file to use vendor constants kept on ResultCode: VENDOR_XM and VENDOR_DEFAULT.

I am leaving the matching logic exactly as it is, including the odd case where uppercase "XM" falls to the default. I am only updating the comment to name VENDOR_DEFAULT. One thing still needs checking: whether the numeric values of the new constants equal the old ones. Stored nodes or native calls that consume connType probably rely on those numbers. A test should pin the three outcomes: a 16-character password gives XM, an "xm"-style prefix gives XM, and anything else, including "XM", gives the default.